The star deals code reads the eligibility code off StarDealEligibility through different accessors. The bottom sheet view model uses `code`, the fragment uses `code()`, and the campaign interactor uses `state`. These need to match the enum's single accessor, `value`. Eligibility checks, tooltips and analytics status reporting should all keep working as they do now.

Right now the view model compares the integer state against `StarDealEligibility.<entry>.code` in two places. In trackStarDealsToast it looks up the status name to send with the StarDealsToastMessage event. In showTooltipIfNeeded it decides whether to show the tooltip for NON_ELIGIBLE. Other callers use `code()` or `state`. I'm settling on `value` as the single accessor, and this file has to follow. I'll switch both comparisons to `.value` and leave the logic alone. An unmatched state still sends a null status. The tooltip still needs the page-seen flag unset and the state equal to NON_ELIGIBLE.

The fragment's adapter default and click handling have to move as well, along with the interactor's updateState. I should also search the project for any leftover `code`/`state` uses on this enum, because they will no longer compile. Tests should check three things: each known state maps to the right status name, an unknown value gives null, and the tooltip is emitted only for NON_ELIGIBLE while the flag is false.